Across the setup wizard, results of findViewById, and one getParcelable call, are still explicitly cast to their view or Intent type. That is redundant now that these methods are generic, and the lint warnings clutter the code. The aim is to drop the needless casts everywhere with no change in behaviour.

The Start helper still writes (ViewGroup) activity.findViewById(row) and (Button) activity.findViewById(id). The same pattern runs through the activity, the fragments and the Welcome test. findViewById is generic on the SDK level we build against, so the target type is inferred from the assignment. The explicit casts add nothing, and the IDE flags them as redundant. I drop them in favour of plain assignment rather than adding suppressions, because inference gives the same runtime check through the erased generic return.

Where there is no assignment target, the cast has to stay. The (Button) cast on group.getChildAt(i) is one such case, since getChildAt is not generic. In the same sweep I also tidy the fully qualified DialogInterface.OnClickListener in ScreenScaling and the needless SetupGoogleAccount.this. Behaviour does not change, so no new test is needed. The existing Welcome tests and this printing helper should compile and produce the same output.